The e-book review list test covers only ordinary reviews. Nothing checks what a reader sees when a backend review is marked as a spoiler. The list should warn that the review contains a spoiler ("รีวิวนี้มีสปอยล์") and keep its text out of sight. It should offer a "แสดง" toggle placed on the warning's box, and tapping that box should reveal the text and switch the toggle to "ซ่อน". This matters because a spoiler that shows its text by default, or whose toggle sits where a reader cannot tap it, ruins the book for someone who has not finished it.

Right now `EbookReviewListTest` stubs the new-reviews endpoint for e-book 80001 with two reviews, both built from the `REVIEW` template, which hard-codes `"isSpoil":false`. The reader's own review comes from a separate user endpoint. The test waits until the names, descriptions, like counts and own review appear, then checks the request paths and goes on to the report flow. No spoiler case is ever rendered, so the spoiler warning, the hidden text and the toggle go unchecked.

I want a third backend review, from "นักอ่านสาม" with id 8104 and member 503, whose `isSpoil` is true. The simplest way is to keep one template and apply a string replace of `"isSpoil":false` with `"isSpoil":true` on that one formatted entry. A second template would have to stay in step with the first. I also bump `total` to 3 so the payload is consistent. The spoiler text goes into a `SPOILER` constant so the fixture and the assertions share it. I add "นักอ่านสาม" to the initial wait, so the spoiler row exists before I look inside it. Its description can't go in that wait, because it should not be visible.

The tricky part is what "hidden" means in Robolectric. The description view is probably still in the hierarchy with its text set, and only its visibility or height changes. Testing `screen()` for the string wouldn't settle it, because I don't know whether `texts` filters by visibility. So I look inside the row found by `row(..., "นักอ่านสาม")` with `findViewsWithText` and count a match only when it `isShown` and has height above zero. Before the tap, the warning "รีวิวนี้มีสปอยล์" and "แสดง" must show and `SPOILER` must not. I re-find the row through a lambda each time, because the adapter may rebind or replace the row after the toggle.

Where the toggle sits matters as much as that it exists. A reader taps the warning's box, `R.id.background_spoiled`, so I assert that `text_view_toggle_spoil` lies within the box's on-screen rect. I build both rects from `getLocationOnScreen` plus width and height. Then I tap the box with `tapShown`, the companion helper in `AppStartTest`, which probably refuses a view that isn't shown. That helps, since a tap on an invisible box would prove nothing. I don't call `performClick` on the toggle directly, because that would skip the layout question entirely.

After the tap I wait until `SPOILER` shows and the toggle reads "ซ่อน". The wait guards against the adapter updating asynchronously. I don't check that tapping again hides the text; that is a second behaviour and can come later. The `h2000dp` qualifier should leave room for all three rows plus my review without scrolling, though with a third row I still need to confirm the spoiler row is laid out, which the `height > 0` checks will expose if it is not.

The later report section finds its row by "เล่มนี้ดีมาก", so the extra review shouldn't disturb it, and the likes stub still lists only 8101. The test should pin down four things. The spoiler row warns and hides its text at first. The toggle lies on the warning's box. A tap on the box reveals the text. The toggle then reads "ซ่อน". I also update the class doc so it mentions the spoiler case.